The renderer and the mode-selection screen are full of bare numbers: the 480-unit world width appears in the camera setup and in every full-screen fill, the power-up aura size and the beam height are literal pixel values, and the player's and enemy's action states are compared against 0–3 with only a comment to say what each means. The screens should share one named source for these values, and the action checks should read as named states. Drawing must look exactly as it does now. The aim is to keep the screens consistent and make later tuning safe.

Right now the renderer sets up a y-down orthographic camera with `cam.setToOrtho(true, 480, gameHeight)`. The same 480 comes back in the sky, grass and ground rectangles, in the `bg2` background draw, in the white loading background and in the fade-transition rectangle. The mode-selection screen repeats it in its local `gameWidth`, in its own `setToOrtho` call and in its background draw. The power-up aura for both fighters is drawn as an 80 by 80 region, offset and with an origin at half of 80. Each beam segment, for both sides, is drawn 40 units tall. The player and the enemy each pick an animation by comparing `getStatusAction()` with 0, 1, 2 and 3, and one comment records that these mean standing, preparing, firing and fired.

None of this is broken, but the values are tied together only by convention. If the world width ever changed in one place, the camera and the full-screen fills could drift apart, and the second screen would not follow. The status integers are worse, because nothing connects them to the code that sets them on the player and enemy.

I'll move the width to `GameConstants.GAME_WIDTH`, next to the existing `GAME_HEIGHT`, and add `POWER_UP_WIDTH` and `KAME_HEIGHT`. The four states become `STANDING`, `PREPARING_TO_FIRE`, `FIRING` and `FIRED` on `Player` and `Enemy`. The selection screen can then feed `gameWidth` straight into `setToOrtho`, so its height math and its camera use the same number. I could keep the states in a single shared enum, but `getStatusAction()` returns a number that both classes already compare. Named int constants on each class leave those signatures and the existing `==` checks alone. I still need to confirm that whatever sets the status on each class uses the same values, ideally the new names, and that the values stay 0 through 3. Any drift there would quietly leave the fighter undrawn, since no branch would match.

I'm leaving the rest alone on purpose. Offsets such as `getX() - 15`, the 220 of the loading spinner, the `380 - length * 3` text position, and the `midPointY + 66` / `+ 77` band positions and heights stay as they are. So does the odd `GAME_HEIGHT / 2.0f + 20 - 20` beam y. Those are layout positions, not shared sizes, and changing them would change the picture. The camera comment saying hard-coded x coordinates assume a 480-unit width stays true, because those positions still do. `FIRST_PART_WIDTH` is already named and stays.

For types, `GAME_WIDTH` has to work both where the camera takes a float and where it feeds the selection screen's float height calculation. `POWER_UP_WIDTH` is divided by `2.0f` for the offset and origin, so an int or a float gives 40 for the offset and origin either way. `GAME_WIDTH` must equal 480, `POWER_UP_WIDTH` 80 and `KAME_HEIGHT` 40, or the layout shifts, since so many other positions still assume those sizes.

A test should pin down the constant values: width 480, power-up 80, beam height 40, and the four states as 0, 1, 2 and 3 on both `Player` and `Enemy`. It should also check that the selection screen's computed height for a given screen size, for example 270 for 1920x1080 as its comment says, is unchanged. Beyond that, a visual check of the standing, preparing, firing and fired animations, the aura and the beam on both sides is the practical proof that nothing moved.